Our view holders and adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant and add noise. Lint probably flags them too. I want them gone across the adapters, including CallHistoryAdapter, with no change in behavior.

In CallHistoryAdapter's CallViewHolder, the constructor looks up nameView, typeView, dateView and durationView with itemView.findViewById and casts each to TextView. findViewById is probably generic over the return type in the SDK level we compile against, so the cast is redundant: the type is inferred from the field. Dropping the casts keeps the assignment and runtime type the same and cuts clutter. Before I rely on that, I need to confirm compileSdk is at least 26.

I am sweeping every adapter in the same way for consistency: MapContactAdapter, SmsHistoryAdapter, FunctionAdapter, ContactAdapter, SimpleTextAdapter, WifiAdapter, JInfoWindowAdapter and the mapView lookup in MapFragment. Lookups in MapFragment such as bottomContainer are already uncast. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at the assignment. A compile, plus the existing screens rendering, is enough verification. No new test is needed.